Two output paths need checking. When a page range of an existing PDF is merged into a new document with the append option, and the range does not start at page one, the result should have just those pages plus the new content. Separately, asking for the "tiffcomp" output format should produce a readable TIFF image. Neither case has a test today, so a regression in either would go unnoticed.

The existing test class renders HTML through a PD4ML instance and checks the bytes. It covers PNG and TIFF output, but not the compressed TIFF variant or merging a partial page range. For merging, I build a three-page source using page.break tags. I then call merge on a fresh PD4ML with pages 2 to 3 and the append flag set to true, and render one more paragraph. Parsing the result with PageSource should give three pages: the two merged pages plus the newly rendered one. If the range offset is handled wrongly, for example by always starting from the first page or by dropping the last page, the count would probably come out different. Some wrong ranges might still give three, though, so the count only pins part of the behaviour.

For compressed TIFF, I set the output format to "tiffcomp" and render a heading. I then ask ImageIO for a reader on the bytes. This only asserts that the output is a recognisable image, not its compression. Whether a TIFF reader is registered in this runtime still needs a look.